When the user types quickly in the location search, prediction requests return out of order. A slow response for earlier text can overwrite the suggestions for what the user has typed since, so the list shows stale places. Only results for the current text should be shown.

Right now `performFiltering` builds a network request for each non-null constraint. The `onResponse` listener turns whatever JSON arrives into `FilterResults` and publishes it, no matter when it arrives. Keystrokes fire requests in order, but nothing makes the responses land in that order. A late reply for an old prefix therefore replaces the newer list. I'll record the most recent constraint in a `volatile` field on the adapter, since `performFiltering` runs on the filter's worker thread and the listener probably runs on another thread. In `onResponse` I'll drop the reply if its captured constraint no longer equals that field. Cancelling in-flight requests is the other option, but it needs a request queue tag or a handle, and the listener guard alone is enough.

A null constraint sets the field to null, so any pending response is dropped afterwards, which matches clearing the list. The check calls `constraint.toString()` only inside the non-null branch. A test should issue two queries, deliver the first response last, and confirm only the second result set reaches the adapter.